When an EntityDocumentContent is loaded with only its document location and filename, and no stream has been attached, getInputStream returns null. The stored document is on disk, but callers cannot read it. The getter should fall back to opening the stored file. It should still return null when there is no such file.

Today getInputStream simply returns the inputStream field. An object built from stored metadata (documentLocation plus filename) never has that field set, so the document's contents are unreachable through it. I want the getter to keep preferring an explicitly set stream. Only when inputStream is null and both documentLocation and filename are non-null should it build a File from the location as parent and the filename as child, and open it. I'd rather do this lazily in the getter than eagerly in a setter or constructor. That way no file handle is opened unless someone actually asks for the contents.

There are some edge cases. A path that is missing or is a directory fails isFile, so the getter falls through to return the null field. A FileNotFoundException from a race or a permissions problem also yields null rather than throwing. Each call opens a fresh stream, and the caller owns closing it. The Javadoc should say this precedence. Tests should cover four cases: a set stream wins over the file, an existing file is read back, a missing file gives null, and a null location or filename gives null. Callers that currently null-check the stream probably need a look.